The application record fragment calls its refresh layout through single-letter methods like `o(false)` and `s(true)`, and it imports `JumpRouter` and `RouteNavigator` from packages that other screens have stopped using. Nobody reading the file can tell what these calls do, and the imports are out of line with the rest of the app. The fragment should use the refresh layout's named methods for disabling load-more and for finishing a refresh with success or failure. Its router imports should match the other fragments. Runtime behaviour must stay exactly the same.

Right now `ApplicationRecordFragment` sets itself as the refresh listener and then calls `refreshLayout?.o(false)` to turn off the layout's own load-more. Paging comes from the adapter's `loadMoreModule` instead, with `preLoadNumber` set to 6. In `updateRecords`, `showNoDataView` and `onNoMoreData` it calls `refreshLayout?.s(true)`, and in `showErrorView`, `showNetworkErrorView` and `onLoadMoreFailed` it calls `refreshLayout?.s(false)`. The meaning only comes through from context: `s` closes the refresh indicator and marks it as succeeded or failed. That is finish-refresh. It lines up with `loadMoreFailed` being set to false on the success paths and to true in `onLoadMoreFailed`.

The sibling fragments are being moved the same way. `MyGiftCanReceiveFragment` goes from `s(...)` to `finishRefresh(...)`, from `o(false)` to `setEnableLoadMore(false)`, and from `a(this)` to `setOnRefreshListener(this)`, and it now implements the smartrefresh `OnRefreshListener`. `ThematicGameFragment` maps `t(false)` to `setEnableRefresh(false)`. So I'm using the same mapping here: `o` becomes `setEnableLoadMore`, and `s(bool)` becomes `finishRefresh(bool)`. `MyCommentsFragment` uses the no-argument `c()` for `finishRefresh()`, but this file only calls `s` with a boolean, so the boolean overload is the right one and it keeps the success/failure result intact. Refresh listener setup already goes through `setOnRefreshListener(this)` in this file, so that line stays as it is.

For imports, `app.common.util.JumpRouter` becomes `app.core.common.jump.JumpRouter`. `RouteNavigator` moves from `com.torvenix.pellanix.basecommons.utils` to `app.common.util`, which is where the other fragments now get it. I'm leaving `ActivityUtils` and `CommonParams` under `app.common.util`. I also still need to check that `LoadMoreView` and `GiftCodeDialog` resolve the way they are imported now. The other option is to wrap the single-letter calls behind local extension functions. That would hide the problem instead of fixing it, and it would diverge from the siblings, so I'm not doing it.

Two edge cases matter. `finishRefresh(false)` in `showErrorView` and `showNetworkErrorView` has to run before the `ActivityUtils.isDestroyed(activity)` early return. That way the spinner still stops when the activity is going away. `showNoDataView` has the same ordering. I'm keeping all of these where they are. The rename must also not change which boolean goes to which path.

After the change, a quick test should confirm three things. Pull-to-refresh on the record list still stops its spinner when data loads, when the list is empty, on a server error and on a network error. Load-more from the layout stays off, so only the adapter paginates. A failed page fetch still shows the adapter's retry footer through `loadMoreFail`. It also needs to compile against the new router packages, since callers of `JumpRouter` and `RouteNavigator` in this fragment depend on those imports.